The HTTP helper leaks connections. An OkHttp response that comes back unsuccessful, or that throws while the body is read, is never closed. A GET that fails does not release its connection. The image upload also builds its form body by hand, so the image value is not encoded. Responses and connections should always be freed, and the image should be sent as a proper form field, so the connection pool doesn't run dry and uploads arrive intact.

In the OkHttp path I execute the call and read resp.body().string() only when isSuccessful() is true. Nothing closes the Response. A non-2xx reply keeps its body open, and so does an exception while reading it. I'll wrap the read in a try whose finally calls resp.close(). Closing the Response also closes its body, so both the success path and the failure path get covered. The outer IOException catch stays as it is. In sendGet, releaseConnection() only runs after a successful read, so a failing executeMethod or getResponseBodyAsString skips it. Moving that call into a finally fixes this, and the catch still sets response to null.

For the image post, the body is built with setRequestBody("&image=" + imageUrl). That adds a stray leading ampersand and does no URL encoding, so a value containing characters like & or = corrupts the form. Using addParameter("image", imageUrl) lets the library encode the value and build the body. The Content-Type header set just before it is probably still fine alongside that. A test should check that an image value containing & and = arrives intact on the server. It should also check that a failing GET and a non-2xx OkHttp reply both free their connections.